The DSP screen has several rough edges. The code fields for send and code change do not reliably bring up a digit keypad. When the serial number is unset, a code other than the device's own still opens the send dialog; only the device's own code should. In the band dialog, confirming a band change and then pressing back keeps the new band, although Cancel would restore the old one. A slot that uses a second output channel of a two-channel block must show, mark and print its own output channels. Tests also need a way to reach the busy LED.

Today the code dialogs call setRawInputType with Configuration.KEYBOARD_12KEY on the password and newPassword fields. That is a keyboard configuration constant, not an input type, so the field ends up with whatever input class that number happens to mean. I want the class to be TYPE_CLASS_NUMBER, with the password variation so the digits stay hidden. That applies to all three places: the first-entry field, both fields in change-code mode, and the field used when setting a new code. In DspScreenTest I add a small assertDigitKeypad helper. It masks getInputType with TYPE_MASK_CLASS and compares the result with TYPE_CLASS_NUMBER, so the variation bits don't matter. I call it in the code-setting test for each field that appears.

The code check builds pswDataGlobal from the device data. When readSerialNumber returns "SN: ERROR", the current code replaces it with a fixed value. I'd rather not keep any fixed fallback. With no serial number, nothing but the device's own code should match, so I set pswDataGlobal to -1, which no entered code can equal. In sendAsksForTheCodeFirst I set image[3] and image[4] to 0xFF so the serial number reads as unset. Then I enter a code that isn't the device's, expect "Wrong code", and check that the dialog is still showing before the real code goes through.

The busy LED is a public static ImageView on DeviceActivityDSP. Every instance writes into the same slot, so a second activity or a recreated screen overwrites the view of the first one. The test's awaitDevice has to go through the class to read it. Making busyLed an ordinary instance field fixes both problems. The two setImageResource calls drop their class qualifier, and awaitDevice reads screen.busyLed.

In InputSlotsViewDSP, Cancel restores mInputBandTypeValue, but the back key dismisses the dialog without running that code, so a band confirmed through the alert sticks. I attach an OnCancelListener that does the same restore. Hooking the cancel path is better than copying Cancel's body into a key handler, because back and any other cancel both go through it. I also make the band alert non-cancelable, so back on the alert can't skip both of its branches. The new test picks band 1, confirms, and presses back. It reopens the slot and expects band 0 with the original channel rows. It also sends and checks that image[27] and image[64] still hold their old values.

For the two-channel case, the test sets up UB8 as IN4 50-51 to 55-56, plus a second slot whose output, 56, sits on UB8's second output channel. Each slot list should then show its own output range, and both overlapping rows should be drawn red. The red helper reads the row background as a ColorDrawable and compares it to Color.RED, ignoring alpha. The wide PDF should contain "50-51 -> 55-56". The cause of the wrong display is probably in how slot rows resolve their output channel, so the slot and PDF code still need a look.

Some smaller things go along with this. The UHF channel list dereferences getLTEAdjust() without a check; with no LTE adjust it should fall back to TerIfSlot.UHF_CH_0G_END. The clickable layout in InputSlotsViewDSP should be wired in the constructor. InputViewDSP keeps its dialog in a field, so a second tap swaps which dialog Cancel and OK dismiss; a local final dialog per tap fixes that. Finally, the one-argument constructors there and in VHFubAdjustViewDSP should delegate to the two-argument one, so both paths set the view up the same way.